The rule that decides whether the usage limit is reached (net uses against the total, and no limit when the total is zero or less) is written out twice in the detail view model. The two copies can drift apart. The rule should live in one place, and behaviour should not change.

Right now `exitTimeout` combines `useCountFlow`, `validExitCountFlow` and `totalCountFlow`. It reports true when total > 0 and used minus valid exits is at least total. `loadPreTest` does the same check again by hand on the current `.value`s, and then only switches to pre-test goods for the "course_pre_assessment" scene. If someone later changes the rule in one place, say whether valid exits count or whether the comparison is inclusive, the other place silently disagrees. Then the exit interception and the pre-test loading would act on different ideas of "limit reached".

I'll pull the expression into a small private function that takes the three ints. Both call sites pass their values in. I'm not reading the flows inside the helper, so the combine lambda keeps working from its emitted arguments. The comparison stays `>=`, and the `total > 0` guard stays, so a total of zero or less never blocks. A test should pin these down: total 0 gives false, used - validExit == total gives true, and one below gives false.